Several code comments say exceptions are "passed to a_2.a". That name tells a reader nothing about what happens to the error. The comments should name the real handler, ThrowableExtension.printStackTrace, so maintainers can tell that these failures are only logged and execution carries on.

In CommentDetailsActivity, the reply-fetch handler carries a comment above replyCount = repliesList.length(). It says a missing "replies" array makes that line throw and the exception goes to a_2.a, leaving the list unchanged. The behaviour it describes is right, but the name it points to is unclear and cannot be found by searching. The same unclear reference sits in comments in MlearningUtils.parseDate, TravelRequest.toJson and LocalContentStore's autoPopulateData parsing. All of them should name ThrowableExtension.printStackTrace, and they should be fixed together so the wording stays consistent.

This is a comment-only fix with no behavioural change. The rest of the note stays as it is: replyCount takes the server's count, finish() returns it, and submitReply adds one. Because the longer name makes the lines longer, I reflow the comment across four lines. No test is needed, since nothing executable changes.